In ScrollPager, the field that holds the Y position of the previous touch move is named `y1`. The name gives no hint of what it stores, so the direction check in the touch listener is hard to follow. The field should have a name that says what it holds, with no change in behaviour.

On each ACTION_MOVE, the touch handler compares event.getY() against `y1` and sets `isDown` to true when the new Y is greater. It then stores the current Y back into `y1`. Because the field starts at -1, the first move counts as downward unless its y is -1 or less, though the comment above the field says unless its y is negative. The logic is correct, but `y1` reads like one half of a pair. It is really the Y of the previous move event, so I am renaming it to `lastMoveY`. I am keeping the -1 initial value, the strict greater-than comparison and the update order exactly as they are.

The field is package-private, so other classes in the same package may read or write it. I still need to search the project for uses of `y1` on ScrollPager and rename them too. Tests should confirm that the direction is unchanged. A downward sequence of moves should set `isDown` true, an upward or equal move should set it false, and the first move should count as downward unless its y is -1 or less.